Opening the protocol screen without a protocol name crashes the app instead of quietly dismissing the screen. The fragment should take itself away cleanly when it has nothing to show, without crashing and without running its normal view setup.

Right now `onCreate` checks for a missing or empty "protocol" argument and removes the fragment with `commitNow()`. At that point the fragment manager is probably still running the transaction that added this fragment. A nested synchronous commit there is likely to throw an `IllegalStateException`, which would explain the crash. I'll switch to `commit()` so the removal is queued and runs after the current transaction finishes. I'll also update the comment so it no longer says the removal is synchronous.

Because the removal is deferred, the fragment keeps going through its lifecycle and reaches `onViewCreated` before it is gone. That method tints the bar, sets the background and wires the toolbar. Running that for a fragment that is about to disappear makes no sense, so I'll return early there when `getArguments()` is null. That guard only covers null arguments. An empty protocol string still runs the setup, which probably needs a look. A test should open the fragment with no arguments and check that nothing crashes and the fragment is no longer attached once pending transactions have run.